VisitPhotoBean implements Serializable, but its photoUri field holds an android.net.Uri, which is not Java-serializable. Serializing a bean that has a local photo picked fails, for example when it is put in an Intent or Bundle. The bean should serialize cleanly and keep its photo URI across the round trip.

Today photoUri is an ordinary instance field. Default Java serialization tries to write it, and android.net.Uri implements Parcelable, not Serializable, so writing a bean with a non-null photoUri throws NotSerializableException. The other fields (visitSignId, photoTypeId, photoUrl, fileKey) are Long or String and serialize fine. I could drop the field or convert the whole bean to Parcelable. Either would ripple through callers that probably rely on it being Serializable. A lighter fix is to mark photoUri transient and carry it by hand. In writeObject I call defaultWriteObject, then write the Uri's string form. In readObject I call defaultReadObject, then parse the string back with Uri.parse.

Null must stay null in both directions, and the order of write and read has to match. A test should round-trip the bean twice, once with a content Uri and once with a null photoUri. It should check that photoUri matches by string and that photoUrl and the other fields come back unchanged.